This class is full of casts that do nothing: upcasts of sprite objects to `Actor`, `(int)` on expressions that are already `int`, `(short)` on values that are already `short` or narrower, `(long)` on arguments that widen on their own, and array indices wrapped as `(int)(2)`. They make long, dense methods harder to read and hide the few places where a cast really changes a value. I want these redundant casts gone so the code reads plainly. Behaviour, saved data layout and overload choice must stay exactly as they are now.

The class has many conversions that add nothing. Some are upcasts such as `(Actor)sprites[index]`, `(Actor)actor.children[i]` and `(Actor)actors2[idx]` passed to `setAnimation` and `updateSprite`. Some are identity casts: `(int)var` on an `int` local returned from the flatten helpers, and indices written as `(int)(2)` or `(int)(3+(slot << 1))`. The rest are widenings the compiler would do anyway, like `(long)(dx * dx + dy * dy)` into `Utils.isqrt`, `(long)toNarrow[i]` into `Utils.toBytes`, and `(int)data[i]` or `(int)modify[i][j]` stored into `int` arrays.

The only real risk is a cast that looks redundant but changes a value or picks an overload. So I check each kind. For the damage write, `damage` is a `long` and the code already checks `damage <= 32767L`. Going from long to short directly keeps the same low 16 bits as going from long to int to short, so `(short) damage` is identical. Widenings from byte or short to int sign-extend the same way whether written or implicit, so the flatten loops and the save packing fill the same ints. `writeTo[0]` is set to 1 just before it is copied into `vars[34]`. Byte to short is a widening, so the assignment compiles the same with or without the cast.

The `(short)` casts are trickier, because removing one only compiles if the source type already fits. These are on `this.tileLookup[...][0]` into `slots`, on `player.turnDirection` passed to `calcBuyPrice`, and on `prices[...][0]` passed to `calcSellPrice`. If any of these were `int`, dropping the cast would be a compile error, not a silent change. A clean build is therefore the check that they are `short` or narrower. I still need to look at the declared types to be sure no overload of those methods takes a wider parameter. The `(int)` on `player.lastDirection` and on `imageIds[...]` in the `setAnimation` calls only widens, so it is harmless as long as the parameter is `int`.

The upcasts are where overload resolution matters. If `setAnimation` or `updateSprite` has an overload taking `SpriteData`, removing `(Actor)` would quietly switch calls to it. I need to confirm that only the `Actor`-typed versions exist before I drop these casts. I am not going to introduce helpers, rename anything, or reorder expressions. The point is only to strip noise, and staying minimal keeps the semantics easy to verify.

Edge cases: negative damage still takes the `<= 32767L` branch and truncates as before. In the `isqrt` call, `dx * dx + dy * dy` is still computed in `int` and can overflow before widening, exactly as now, because the old cast applied to the finished sum. The save loop over `toNarrow` still produces 4 bytes per slot from the same widened value. Nothing else in the file needs to change. Callers and the byte layout written to `writeTo` stay as they are.

To verify, a test should round-trip a save and compare the bytes written to `writeTo` against output from the current code. This covers the header byte, the `vars[34]` mirror, and the packed ints from `toNarrow`. It should also apply damage values below, at, and above 32767, and a negative value, checking `hitInfo[4]`. For the shop paths it should confirm `vars[108]`, `vars[118]`, `vars[109]` and `vars[119]` match the existing results. It should also check that sprites built through `setAnimation` get the same animation state.